The transition utility dispatches on raw integers everywhere: model feature IDs in the change listener, transition kinds when computing activation, validity and the execute command, and place types when collecting adjacent places. Nobody can tell what case 6, case 12 or kind 2 means without opening the generated model, and comments have to explain the numbers. Worse, if the model is regenerated and features move, these numbers silently point at the wrong thing. Please make these dispatches refer to the model's own named identifiers, with exactly the same behaviour as today.

Right now the notification handler switches on featureId with literals: 6 and 7 for HLTransition, 9 for HLPlace, 5 for Rule, 3, 4 and 5 for ObjectNet, 1 and 12 for ONPlace, 5 for ONArc. Three further switches (the activation check, validate, and the command factory) dispatch on getKind().getValue() using 0 to 3, and the four adjacent-place getters pass 0 or 1 as the place type. Readers only know what these mean from comments, which describe the kind and place type numbers but not the feature IDs.

The real hazard is the feature IDs. They come from the order of structural features in the generated package, so adding or reordering an attribute on HLPlace or ONPlace during a model change would shift them. The literal switch would then react to the wrong feature, or none, with no compiler warning. Using the generated ZenronorPackage constants (HL_TRANSITION__INCOMING, HL_TRANSITION__OUTGOING, HL_PLACE__TOKENS, RULE__NACS, OBJECT_NET__NODES, OBJECT_NET__ARCS, OBJECT_NET__MAPPINGS, ON_PLACE__NAME, ON_PLACE__TOKENS, ON_ARC__WEIGHT) ties the listener to whatever the generator emits. Before switching, I need to confirm these currently equal the old literals; if one doesn't, the old code was already listening to the wrong feature and this isn't purely a rename. I also need to make sure ZenronorPackage resolves in this file, either via an existing import or the same package.

For kinds and place types I'll use the int constants on HLTransitionKind (STANDARD, APPLYRULE, FIRE, SPLIT) and HLPlaceType (NET, RULE). Case labels must be compile-time constants, so I can't use the enum literals' getValue(); the generated enum classes probably expose plain static final ints under those names, and that is what I'm relying on. The alternative of switching on the enum objects directly would be nicer but would require reshaping every switch, and getAdjacentPlaces would need its signature changed from int to HLPlaceType. I keep the int parameter and int switches so the change stays a pure substitution of names for numbers, which is easier to review for parity. The two new imports are all that's needed beyond that.

Behaviour at the edges stays as it is. None of the kind switches has a default: an unknown kind still leaves activated or valid unset, and the command factory still falls through to return null. The comment explaining "kinds 0 to 3" becomes redundant once the cases are named, so I drop it, and I trim the getAdjacentPlaces javadoc to drop the numeric mapping while keeping the note that arcs with a null end are skipped. The apply-rule branch still shows its error dialog when canExecute fails; nothing there changes.

Nothing else in the file should need to change, though other callers that pass literal place types or compare kind values elsewhere in the project probably deserve the same treatment later; I'll leave them for now.

Tests should pin parity: a transition of each kind is checked with the matching canFire and isValid method and produces the matching command class; incoming and outgoing net versus rule places are separated correctly; and notifications on transition incoming/outgoing, place tokens, rule NACs, object-net nodes/arcs/mappings, ON-place name and tokens, and ON-arc weight each invalidate, while an unrelated feature change does not.